UserInteraction hard-codes 10000 as the starting point for its notification ids and "channel_01" as the notification channel. Other code that posts notifications or creates the channel has to repeat the same literals and keep them in step by hand. The ids and the channel should be defined once, in a place the whole app shares.

Right now UserInteraction seeds mPushNotificationId with an AtomicInteger at 10000. Each notification takes incrementAndGet, so the first id is 10001 and every later one is new. The builder also passes the bare string "channel_01" as the channel id. These literals only work if every other part of the app uses the same channel string and keeps its own notification ids outside this range. Nothing enforces that, and the same cleanup is going on in other classes, where raw trip statuses, car types and response codes are being replaced with named constants. I'll point both values at a shared notifications class in appBase: a starting id for the user-interaction block and a default channel id.

The values must not change, or the channel stops matching the one already created on devices and ids could collide. The class-doc comment about 10001 stays true only if the new constant equals 10000. Other places that use "channel_01" or fixed ids probably need to move to the same constants, and that still needs a look. A test should check that the first id is one above the starting constant and that the builder uses the default channel id.